The tags test in the notify package is unreliable. It counts on the app's main-thread callbacks without setting them up before each test. After closing the subscribe screen it also tries to reopen tags from a screen that is not the expected one. It should set up callbacks per test, then go back to the dashboard and reopen Notifications from the menu before it checks the toggled chip.

TagsTest starts the backend once in a @BeforeClass method. Its subscription test opens the tags chips, toggles one, and presses back once before it reopens the tags and checks that the chip shows the new state. Two things go wrong. First, nothing configures main-thread callbacks per test, and the other notify tests (NotificationsTest, and the new SocialTest and OfflineDownloadTest) are all getting a @Before that calls Screens.mainThreadCallbacks(), so TagsTest should match. Second, one back press probably leaves the app on the notifications list rather than on a fresh path to the tags. Reopening from there does not really test that the state persists.

I'll add the @Before hook and press back twice so the app returns to the dashboard. Then I'll call Screens.openMenu(main, "Notifications") before openTags. This rebuilds the screen from scratch, so the assertion that the reopened chip equals !before really tests persistence. Whether two presses always land on the dashboard still needs a look.